The performance monitor keeps a rolling set of memory snapshots, and that set is not protected against concurrent access. Recording a snapshot, building the performance report and resetting the monitor can run on different threads. When they overlap, the report can read the collection while it is being trimmed or cleared. That can produce wrong min/max memory figures or an index error, and snapshots can be lost or the size cap overshot. The snapshot collection should behave correctly when these operations run at the same time, and nothing else about the monitor should change.

Right now the snapshot method computes used heap as totalMemory minus freeMemory. It puts that value into memorySnapshots under the timestamp. If the size goes past memorySnapshotMaxSize, it reads keyAt(0) and removes that key, which drops the oldest entry because keys are sorted ascending. The report method checks size() > 0, loops by index over valueAt(i) to find max and min, and formats both in megabytes. The reset method calls stats.reset() on every metric and then clears memorySnapshots. None of these steps coordinate with one another. The indexed, sorted-key API suggests a SparseArray-like structure, and that kind of structure is probably not thread-safe. A put can reshuffle its backing arrays while another thread iterates by index. The size check followed by keyAt(0) and remove is also not atomic, so two recorders could each remove an entry, or neither.

The smallest coherent fix is to lock on the memorySnapshots object itself around each compound operation. In recording, the put, size check and eviction go under one lock. In reporting, the size check and the whole min/max loop go under one lock. The clear in reset gets the same lock. I prefer this to making the methods synchronized on the monitor instance. That would serialize unrelated work, such as metricsMap updates and the per-stat reporting, and the metric stats may already have their own handling. Swapping in a concurrent map is the other option, but it would change how the oldest entry is found and how iteration works. Locking on the field keeps the existing structure and logic unchanged. Reading Runtime memory values stays outside the lock, since it doesn't touch shared state.

Edge cases: in the report, the size() > 0 check has to sit inside the lock. Otherwise a clear between the check and the loop could leave minMemory at Long.MAX_VALUE and print a meaningless figure. The comment saying the loop runs at least once only holds if the check and the loop are atomic together. The string formatting is cheap, so keeping it inside the lock is fine. I need to confirm that memorySnapshots is final, or at least never reassigned. Locking on a field that gets replaced would break the scheme. I should also check whether anything else in the class reads memorySnapshots, because every such access needs the same lock.

A test should run many threads recording snapshots while other threads repeatedly build reports and call reset. It should assert that no exception is thrown and that size never exceeds memorySnapshotMaxSize after recording. It should also check that any report with a memory section shows a minimum no greater than the maximum, and never a value derived from Long.MAX_VALUE.